Requests to the provisioning region-check URL end in a trailing "region" segment, so the access code is extracted wrongly and the request is mishandled. Error responses with an empty errors list also crash instead of being treated as having no error. Both should work correctly.

Right now the request-building code takes the access code as the last path segment of the parsed URL. That holds for the claim and tenant-credential URLs. The region-check URL, though, ends with a literal "region" segment after the code, so accessKey ends up as the string "region". Whatever later uses the key gets the wrong value. I'll keep using the last segment by default. When that segment equals "region" and there are at least two path segments, I'll take the second-to-last one instead. This is narrower than reworking URL parsing per endpoint, and it leaves the existing null check for malformed URIs as it is.

Separately, when parsing an error response, the code checks that provisioningErrors and its errors field are non-null and then calls get(0). An empty list would throw, so I'll also require the list to be non-empty. Tests should cover extracting the key from a region URL, a bare "region" path, and an empty errors array.